The AnimationPlayer method names mislead. What sets the timer driving an animation is called setListener. What paints the current frame at a position is called setFrameSize. The frame-pivot getter has an unclear name. Callers read as if they did something else. The methods need names that say what they do, so the game's scenes are easier to follow and maintain.

In ObstacleView, two AnimationPlayer objects are created when the scene is visible, each bound to GameCanvas.spareTimer through setListener. Later, sprite2 is painted at point.x and point.y minus 8 through setFrameSize. Neither name matches what the call does. The first hands the player its timer. The second draws the current frame at the given coordinates instead of sizing anything.

I'm renaming these on AnimationPlayer to setTimer and draw. A wrapper or comment would leave the misleading name in every caller, so I'm renaming instead. The pivot getter used in ObstacleRunScreen becomes getPivot. This is a pure rename, with the same arguments and the same behaviour. Every caller has to move in step, or the build breaks. That includes BonusBox, Pointer, IceObstacleScreen, PuzzleGame, CurtainObstacle, ObstacleScene and ObstacleRunScreen, and probably others I still need to grep for. A compile check is the main guard. A quick visual check should confirm that the sprites still animate and land at the same offsets.